The status picker dialog's OK button is disabled again every time the dialog comes back to the foreground, for example after the app is backgrounded and resumed. A status the user already chose then cannot be confirmed. The button should start disabled only when the dialog is first shown, and keep its later state across restarts.

Right now `onStart` in `StatusPickerDialogFragment` takes the `AlertDialog` stored in `this.dialog`, gets its positive button and calls `setEnabled(false)` each time it runs, as long as the button is not null. Some other code probably enables that button once a status is picked. So after a stop and start cycle, that enabled state is wiped out and the user is stuck with a dead OK button. I want the disabling to happen once per dialog instance, so I'll keep a boolean field. It is cleared in `onCreateDialog` right after the created dialog is stored in `this.dialog`, and set only once `setEnabled(false)` has actually been applied. `onStart` then skips the work when the field is already set.

I'm not moving the disable into `onCreateDialog`, because the button view may not exist until the dialog is shown. The existing null check reflects that. With the flag set only after a non-null button, a first start that finds no button simply tries again on the next start. Resetting the flag in `onCreateDialog` means a recreated dialog starts disabled again, which is what I want.

A test should open the dialog and check that OK is disabled. It should then pick a status, stop and restart the fragment, and check that OK is still enabled.